HashMap's package-level accessors use inconsistent names (publicKeyOf, indexOf, modCountOf) that don't follow the getter style, and indexOf reads like a list element search. Its toString still builds text with the older character-builder calls. I want clearer accessor names and a toString on the current writing API, with the same output.

Right now three of the package-level statics that expose HashMap's private state are named publicKeyOf, indexOf and modCountOf. indexOf is misleading: it takes a hash and returns map.indexFor(hash), not an element position. I'm renaming them to getPublicKey, indexOfHash and getModCount so they match the getter style and say what they take. These are package-visible, so every caller in prirono.collect.util, probably the map iterators and entry views, must switch to the new names. I still need to find each one, since none of the names stays as an alias.

In toString, each entry is written as key, '=', value, ','. Then one character is dropped before '}' is pushed. I'm moving from append and dropLast to writeObject and drop, the same move as in HashEntry.toString. I need to confirm that drop(1) removes from the end, as dropLast did. Otherwise the trailing comma survives or the opening brace gets cut. writeObject defers to Formattable.describe for keys or values that implement it, so their text may differ from toString. A test should check that a map with one and with several entries renders as key=value pairs joined by commas, with no trailing comma before the closing brace.